The road book test class still carries tracker references. Its class comment says "(issue 8)", and its test methods begin with sequence prefixes like job1_ through job7_. The other test classes have the same problem, with "issue N", "jobs 1 and 2" and "item5_" style labels. Those numbers refer to a planning list, not to anything in the code. Anyone who reads a test report or the source has to look elsewhere to know what they mean, and the numbering goes stale as tests are added or moved. The goal is test names and class comments that describe themselves through behaviour alone, while the tests still check exactly what they check today.

Today the road book test class is documented as "Road book and navigation (issue 8)". Its seven tests are named job1_abreTplComTulipasSetaDaParcialEEstouAqui, job2_navegaPeloHodometroTNavEManual and so on up to job7_portaoDaLargadaEDataLog. After the prefix, each name already spells out the behaviour, such as opening a .tpl with tulips, navigating by odometer, the countdown stopwatch, or the start gate and data log. The prefix only repeats a position in an outside list. The parenthetical in the class comment does the same.

This needs a cleanup because those references belong to the planning that produced the tests, not to the product. A failing test named job3_… tells the reader nothing that cronometroRegressivoCantadoAutoLapEZonaDeRadar doesn't. The number also suggests an order JUnit does not guarantee, so someone could wrongly assume the tests run in that order or depend on each other. Other classes use the same pattern: MainActivityJuncoesDadosTest uses item5_ to item8_, MainActivityRoadBookJuncoesTest uses job1_ to job5_, and comments in ModelTest, PopupsTest, MainActivityTest and others mention issues and job numbers. All of these should be cleaned in one pass so the suite reads consistently.

I considered two other options. One is to keep the numbers and add a legend somewhere. The other is @FixMethodOrder with the numbers made meaningful. Both keep an external index alive, and these tests are meant to stand alone, each starting from iniciaCom or inicia. So the plan is to drop the prefix from each method and the parenthetical from each Javadoc, and change nothing else. Test bodies, assertions and helpers stay as they are. In the Trux test class, the comment's only subject was "Issue 11's jobs", so simply deleting the reference leaves no subject. That comment needs rewording to name what it covers: the TRUX unit, web, Wi-Fi and UDP.

I need to check for collisions. Once prefixes are removed, two methods in the same class could end up with the same name. Within this class the seven remaining names are all different, and the other classes look fine too. Since each class is separate, the same name in two classes would not collide anyway. Anything that picks tests by name also needs a look, such as a build filter, a README note or a CI include pattern that mentions job1_ or similar. I can't rule that out, so I'll search the project for those prefixes and for "issue " in test sources before finishing.

Nothing new has to be pinned down by a test, because the behaviour is unchanged. The check is that the suite compiles and reports the same number of tests passing as before, now under the descriptive names. I'll also grep afterwards to confirm no job/item prefixes or issue numbers are left in the test sources.